The aromaticity-handling mode codes used by the path fingerprint generator are private constants in that class. Other code that filters or screens paths has no shared set of these codes to refer to. There should be a single definition of the codes, so generator and screen cannot disagree on what each number means.

Today PathGenerator declares five private static int codes: AROM_ORIG as 0, AROM_ANY as 1, AROM_SAME as 2, AROM_IMPLIES_AROM as 3 and NONAROM_IMPLIES_NONAROM as 4. Only the class can see them. Screening code that wants the same modes would have to copy the numbers, and the copies could drift apart. The codes belong with the path filtering logic in beldetia.sss.screen.PathFilter. I'll drop the private fields here and static-import the five names from PathFilter, so the body of PathGenerator keeps its existing references unchanged. BRANCH_THREE stays local because it is specific to fingerprint generation.

PathFilter probably needs to declare these constants itself, visible to this class, with exactly the same values 0 through 4. I still need to check that. If the values shift, existing fingerprints would change meaning. A test should pin down that fingerprints for a few molecules match under each aromaticity mode before and after the move.